The image-loading code in the list adapters, HotGoodsListAdapter among them, has dead leftovers. A `RequestOptions` object is built in the GIF branch and never used, its import is kept only for it, and a throwaway boolean holds the "gif" suffix check. Clean these out so the adapters read clearly. Image loading must behave exactly as it does now.

In `HotGoodsListAdapter`, the bind code stores `item.getPict_url().endsWith("gif")` in a local `b` and then branches on `!b`. The still-image branch uses Glide with a 200 ms cross-fade. The GIF branch creates a `RequestOptions` that is never passed to Glide, so the `RequestOptions` import exists only for that dead line. I'm inlining the suffix check into the `if` and dropping both the unused object and the import. `DecodeFormat`, `DiskCacheStrategy` and `DrawableTransitionOptions` are still used, so those imports stay. Several sibling adapters share the same copy-pasted pattern and get the same tidy-up at the same time.

Behaviour must not move. The check stays case-sensitive, so an uppercase "GIF" still takes the still-image branch. A null `pict_url` still throws at the same point, and the recycled image stays. The existing comments already describe this, and I keep them accurate. Nothing is worth testing beyond a build that confirms no other code in the file referenced `RequestOptions`. A quick look at a list with a GIF row and a still row would confirm the same rendering.